The listener dispatcher still routes its uninitialized-property and null checks through the unclear helper class `E8.h_2`, using `h` and `b`. Other classes have been moved onto the standard Kotlin runtime intrinsics. This file should use the same standard intrinsics, so the null-check failure paths read the same across the codebase and anyone debugging a crash recognises them at once. Behaviour has to stay the same. Each missing `binding`, `mDialog`, `notesViewModel` or `categoriesAdapter` still fails at the same spot with the same property name, and each window null check still guards the same call.

In `ListenerDispatcher`, each lateinit-style field access is checked by hand. Examples are the splash activity's `binding`, the search screen's `mDialog`, `notesViewModel` in the update paths, and `categoriesAdapter` in the category sheet. When the field is null, the code calls `E8.h_2.h("name")` and then `throw null`. When the bottom sheet has a window, it calls `E8.h_2.b(window)` before setting a transparent background. The Javadoc on `confirmDelete` also names `E8.h_2.h` as the failure path for kind 25. What `h_2` contains is unclear from its name. Readers have to open it to learn that `h` throws for an uninitialized property and `b` is a not-null assertion.

Nothing is broken at runtime. The need is consistency and readability. Neighbouring classes already call `kotlin.jvm.internal.Intrinsics` directly: `TaskWrapper`, `CalendarNotesHandler` and `TrashActivity`. Some of them are moving from a `runtime.KotlinIntrinsics` wrapper, and `TrashActivity` is moving off `E8.h_2` itself. `TrashActivity` maps `h_2.h` to `throwUninitializedPropertyAccessException` and `h_2.d` to `checkNotNullExpressionValue`. Following that mapping, I replace `h` with `Intrinsics.throwUninitializedPropertyAccessException` and `b` with `Intrinsics.checkNotNull`. `TaskWrapper` and `CalendarNotesHandler` already pair `checkNotNull(window)` with that same window guard.

I could keep `h_2` and rename its methods, or add another local wrapper. That would leave one more indirection that other files are dropping, so calling the standard class directly is simpler and matches the rest. I import `kotlin.jvm.internal.Intrinsics` at the top. Every call site stays qualified with the class name, so it is obvious which helper is in use. I keep `throw null` after each uninitialized-property call. The intrinsic is declared to return normally, and without the throw the compiler would not treat those branches as terminating. Several branches in `confirmDelete` sit inside nested `if`/`else` chains that rely on exactly that. I also update the `confirmDelete` Javadoc so it names the new call and doesn't describe a method this file no longer uses.

Edge cases are about keeping behaviour intact. The property name strings must stay byte-for-byte the same: "binding", "mDialog", "notesViewModel", "categoriesAdapter". That way any crash message or test that matches on them still works. The `checkNotNull(window)` call stays inside the existing `getWindow() != null` guard, so it never fires on the normal path. The splash progress path sets progress to 100 only when `binding` exists. In `confirmDelete`, the non-25 kinds still delegate to `TrashActivity.showConfirmDialog` with "delete", and that stays untouched.

Beyond this file, every remaining reference to `E8.h_2` across the project still needs a look. Only once nothing else calls it can `h_2`, and `runtime.KotlinIntrinsics` if it becomes unused, be considered for removal. I also need to check that the Kotlin stdlib is on the compile classpath for this module so `kotlin.jvm.internal.Intrinsics` resolves. The other files already import it, so this is probably fine.

A test should call the `confirmDelete` kind-25 path, the notes update path and the category sheet path with the relevant field left null. Each should throw `UninitializedPropertyAccessException` carrying the exact property name, the same exception type the other migrated classes rely on. A second case should confirm that with the fields set, the dialog shows, `notesViewModel.update(note)` runs once, and the bottom sheet gets its transparent background without tripping the window check.